When an image is deleted from the folder screen, the file disappears from disk, but the system media store is probably never told. The gallery and other apps can then keep showing a stale entry. After a delete, the media index should be updated for that path.

Deleting from FolderActivity works like this: the user confirms the AlertDialog, the file is removed, and imagePaths and the adapter are refreshed to the remaining images. Nothing informs MediaScannerConnection, so the MediaStore keeps a row for a file that no longer exists. The fix is to trigger a scan of the deleted file's path once the delete succeeds. A scan of a missing path makes the scanner drop that entry. A content resolver delete on the MediaStore would also work, but we only hold file paths, not content URIs, so scanning the path is simpler and matches how saved images are probably registered elsewhere. I need to check where the delete handler lives and scan only when the delete actually succeeds.

In the existing delete test I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains middle.getPath(), alongside the checks that the file is gone and the list shrinks. That pins the exact path that gets scanned.